In the doorbell install video screen's volume key handler, a local variable is named with the "m" prefix that the codebase uses for member fields. This makes it read like a field when it is only a method-scoped local. Rename it so naming conventions stay consistent, with no change to how the volume keys behave.

In onKeyDown, the code fetches the AudioManager from getSystemService into a local called mAudioManager. It then uses that local to adjust STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI for the volume up and down keys. Other keys fall through to super.onKeyDown. The "m" prefix conventionally marks member fields, so a reader could assume there is a cached field holding the manager. The same cleanup is happening in the live video activity's handler, where a local mLiveVideoActivity becomes activity, so this fits a broader sweep.

I'll rename the local to audioManager and update its two uses. I'm not promoting it to a real field, because fetching the service per key press is cheap and keeps the method self-contained. Before renaming, I should confirm no field named audioManager exists in this class that the new local would shadow confusingly. Behaviour is unchanged: both volume keys still return true and still show the system slider. No new test is needed beyond checking that it compiles and that the volume keys still work.